In the YHKKHZXXModel class, the setters setSKSSKSRQ and setSKSSJSRQ take parameters with misspelled names (sKSSKISRQ, sKSSSJSRQ), and each carries a comment explaining the mismatch. The parameter names should match their fields so the code reads cleanly and the explanatory comments become unnecessary.

Right now setSKSSKSRQ takes a parameter named sKSSKISRQ and setSKSSJSRQ takes sKSSSJSRQ. Both assign straight to the matching fields SKSSKSRQ and SKSSJSRQ, so they work correctly. The odd names only make readers pause, which is why each setter carries a Javadoc note saying the property name comes from the method name, not the parameter. The cleaner fix is to rename the parameters to sKSSKSRQ and sKSSJSRQ and drop those notes. With the names right, the comments explain nothing a reader would miss.

Parameter names are not part of a Java method signature. Callers and bean-introspection property names stay the same, so no other code needs to change. The only risk is shadowing. The new parameter names differ from the uppercase field names only in the case of the first letter, and Java is case-sensitive, so the assignments still target the fields. A simple test should set each date and read it back through the matching getter.